Sharing an article from the detail screen's expanding share button (the per-network actions, ids 1–6) does not behave like the regular share flow. The share configuration and the article's URL from the share service are never fetched for that path. So the shared text can come out without the article's link, or with the wrong text. Also, a network entry's "texto" replaces the whole default message instead of leading it as its comment. Sharing from the button should produce the same text and link as the normal share.

Today the FAB action calls Share.getInstance and then Share.shareBy directly. The normal share() path first calls loadConfig, which reads the network entries and does nothing when types is already filled for the current configVersion. It then calls loadUrl, which asks the share service for SHARE_URL when the content has only a SHARE_TIPOWSS path. Both are private, and both do network I/O over HttpURLConnection. So the action can't run them, and shareBy sees no types and no URL. I'll make loadConfig and loadUrl public rather than adding a second async entry point. The action can then run them on Dispatchers.IO and call shareBy on Main, which mirrors what share() does. It's probably worth checking later whether the activity may be finished by the time the coroutine resumes.

In shareBy the non-email branch currently uses the entry's "texto" in place of DEFAULT_TEXT. I'll instead substitute it into the [COMENTARIO] slot of DEFAULT_TEXT, with an empty string when the entry is absent. That way the default template still carries the title and URL placeholders, and the network text just leads it. fill() still resolves [KEY] placeholders afterward, including any inside "texto". I'll update the KDoc to say so.

For tests, ShareTest should assert the intent text holds both the article text and the served URL. Because loadConfig skips reloading when loadedVersion matches, that test should use its own configVersion. Otherwise a config cached by another test leaks in.